The profile card's view now takes a different argument type, and its fields use new names. ProfileAdapter still builds the old argument. The adapter has to be updated so the list compiles and each profile item still shows the right caption, title, body, image, image position, shape and highlight.

Right now `bind` builds a `Profile.ProfileArgument`. Its fields map one-to-one to the entity: caption, title, body, imageUrl, imagePosition and imageShape. The position and shape values go through `ImagePositionType.get` and `ImageShapeType.get`. The view's argument is now `Profile.Argument`, whose fields are named `companyName`, `description`, `imgUrl`, `imgPosition` and `imgShape`. Other adapters, such as Article and the image card adapters, are being remapped to their views' renamed `Argument` fields in the same way. So the fix here is a remapping, not a change in behaviour.

The risk is in the mapping. `item.caption` has to go into `companyName` and `item.body` into `description`. The `get` conversions and `highlight` stay as they are. I keep the entity field names unchanged and only rename the targets. Other callers of the profile view probably need the same update. A test should check that each entity field lands in the right argument slot, especially caption and body.